On the manager's attendance screen, once the month tab is opened there is no dependable way back to today's figures. The today tab should stay visible next to the month tab, and tapping it should fetch and show today's group attendance again. Otherwise a manager who checks a month is stuck in that view.

The screen has two tabs, gdb_manager_home_page_attendance_current_btn for today and gdb_manager_home_page_attendance_month_btn for the month. The month tab fires a getPeriodGroupAtt request. After that, the today tab probably either gets hidden or no longer sends the group request when tapped, so the list never goes back to today's groups, such as 钢筋班. I still need to read the activity's tab handlers to see which it is, and whether the month handler changes the today button's visibility or its click state. The fix belongs there: the two tabs should only swap which one is selected and which request goes out. Rebuilding the screen or reopening the activity would mask the problem instead of fixing it.

The test opens the screen through the MANAGER_ATT intent, waits for 钢筋班, taps month, and waits until getPeriodGroupAtt has reached the backend. It then checks that the today tab isShown. It records how many requests the backend has received at that point, so that only requests made after the tap on today are counted. It taps today and checks that the first new request goes to the GROUPS route and that 钢筋班 appears again. Finally it checks that the month tab is still shown, so going back to today does not hide the month tab either.